The presenter methods and the ProjectVideoView callbacks for the video viewer carry names that do not match what they do, and that makes the screen hard to follow and easy to break. Deleting a work goes through a method called followUser. Its success then arrives in showVideoLoading. Starring comes back through hideVideoLoading, and a follow-status change comes back through setVideoCount. I want every presenter action and every view callback named for what it does, with no change in behaviour, so readers and future edits stop misrouting calls.

Right now ProjectPresenter2 has a method named followUser, but it is really the work-deletion request: VideoViewerFragment calls it with a pid and stores deletingPid, so that the success callback can announce which project was removed. That success callback is showVideoLoading. loadFollowStatus sends the unfollow tag and passes follow_status from the JSON into setVideoCount. collectProject stars or unstars, and its success goes to hideVideoLoading, which flips the icon and count. The two page loads go to showVideoDetail and showVideo. So every name is misleading, and the interface javadoc even describes a loading indicator that isn't one.

I'll rename the presenter methods to deleteOpus, changeFollowStatus and starProject. I'll rename the view callbacks to showVideos for the first page, showMoreVideos for later pages, and onFollowStatusChanged, onProjectDeleted and onStarStatusChanged for the rest. I considered leaving the names alone and adding comments, but the comments in the fragment already had to explain the mismatches, and that is the symptom. A rename is the honest fix. I'm not changing call order, parameters, request tags or the JSON parsing. onFollowStatusChanged still receives the optInt("follow_status") value. starProject keeps its tag argument.

ProjectVideoView has to change along with this. So does every implementor: VideoViewerFragment's overrides, its calls, and the comments that mention the old names. Any other class that implements ProjectVideoView or calls these presenter methods probably needs the same renames and still needs a look, though the compiler will flag them. A test should pin down the routing: a deleteOpus success reaches onProjectDeleted, a starProject success reaches onStarStatusChanged, and the parsed follow_status reaches onFollowStatusChanged unchanged.